The encoder calculator's velocity math uses names that say the opposite of what the values hold. The "time" value is really clicks per second and the "click" value is really seconds per click. The code should say what each value means so nobody mixes up the two output fields. The results must not change.

Right now the handler computes dist_res as circumference over the click count. It then sets time_res to inputVelocityValue divided by dist_res, which is velocity over distance per click and so is clicks per second. click_res is its reciprocal, so it is seconds per click. The setText calls are wired correctly: seconds_per_click gets click_res and clicks_per_second gets time_res. But the names point the other way, so the pairing looks wrong, and someone "fixing" it would swap the two outputs. The better fix is to rename the locals so each one matches the field it fills, rather than adding comments or touching the formulas.

This is purely a rename. I keep the order of the statements. Both rates have to be computed from dist_res before it is multiplied by 100 for the centimetre display, so they stay in the input length units. A test should check that both outputs show the same numbers as before, and that the seconds-per-click field is the reciprocal of the clicks-per-second field.